The Wi-Fi SSID setup screen still shows its toasts through the app module's own `com.rh.childcam.utils.ToastUtils` helper, which is the app-local copy. Other screens are moving to the shared camera library's toast utility. This screen's messages should go through that shared library too: the koool AP hint, the not-AP hint, the empty-SSID warning and the 5G warning. Then all screens show toasts the same way, and the app-local helper can eventually go away without breaking this screen.

Today `SetWifiSSIDActivity` calls `ToastUtils.showShortToast(this, resId)` in four places. In AP mode it shows one of two hints, depending on whether the SSID contains "koool", and prefills the password "12345678" in the koool case. In `goNext` it warns about an empty SSID and returns before starting `ConfigNetOnQrActivity`. In `updateIs5G` it warns when the network is 5G and makes `tv5G` visible. All four calls pass a string resource id and the activity as context. The need is plain consolidation: the neighbouring activities are switching to `com.selnelor.cameralib.utils.ToastManager.displayToast`, and this screen should follow.

I'm swapping the import and replacing each call with `ToastManager.displayToast(this, R.string...)`. The other screens already call `displayToast` with a resource id, so an int overload probably exists; I still need to confirm that before building. I'm not wrapping the old helper or adding a shim, because the aim is to stop depending on the app-local class. Control flow stays exactly the same: the password prefill, the early return on an empty SSID and the `tv5G` visibility switching are untouched. Only the toast sink changes.

One thing I can't settle from this file is whether `displayToast` shows a short toast like `showShortToast` did. That needs a look in the library, or the messages may stay on screen for a different time. A quick check would enter an empty SSID and confirm the warning appears and no navigation happens. It would also put a koool SSID in AP mode and confirm the hint appears with "12345678" filled in.